The route leaderboard adapter no longer compiles because the leaderboard entry's minimum sport time now comes through as an integer, not a long. Rows should again hide the time when it is zero and otherwise show the formatted duration, as before.

The leaderboard row binding checks info.min_sport_time against 0L and passes the value straight to TimeUtils.formatDuration. The entry model's min_sport_time is probably now an Int, likely to match the server payload. Kotlin won't compare an Int with a Long literal, and won't pass an Int where formatDuration expects a Long, so both uses break. I'll compare against plain 0 and call toLong() at the formatDuration call site. I don't want to change formatDuration's signature, since other callers probably pass real Long durations, and I don't want to put the model field back to Long if the type change was deliberate.

The zero check still hides txtTime, and any other value still shows it, negatives included, just as now. I should search for other readers of min_sport_time, because they will probably need the same fix. A test should bind a zero entry and expect txtTime to be GONE. It should also bind a non-zero entry and expect visible text equal to formatDuration of the widened value.